The song generation test only checks the end result: that a history row is written and the media player starts with the right URL. It says nothing about what the user sees while the song is being made, or about the player controls once playback begins. A regression could show a Retry button too early, leave stale status or time text, or leave the Play button visible during playback, and the test would still pass. The test should pin down the waiting screen and the playing screen as the user sees them.

Right now the test in SongJobsTest creates a song, follows to PlayMusicActivity, and calls AppDriver.settle(47). It then checks the single song_frag history row, and checks that the last ShadowMediaPlayer is playing the expected data source. It then goes on to download. Nothing checks the UI between the follow and the settle, or the button state after playback starts. Those are exactly the moments a user watches, so I want assertions at both.

Right after following to the play screen, before settling, the loading dialog is up. The Retry button in it should not be visible yet, because no status check has failed. The dialog comes from the common library, so I reach it through ShadowDialog.getLatestDialog() and look up btnRetry with the lib_cmn_android_v2 R class, not the app's R. On the activity itself, txtMusicStatus should be empty, and textCurrentTime and textTotalDuration should both read "00:00". I add a small helper that reads a TextView's text as a String, and compare one list of the three values, so a failure shows all of them at once. I use isShown() and not the visibility flag because it also accounts for hidden parents. That matters for a dialog view.

After settling, once the player is playing, btnPause should be shown and btnPlay should not. That confirms the toggle follows the real player state. It needs new imports for assertFalse, TextView and ShadowDialog. No production code changes. If these fail, the screen really is wrong, and the fix belongs there, not in the test. One thing to check: getLatestDialog() must be the loading dialog and not some other dialog opened earlier in the flow.